The purchase voucher dashboard panel no longer builds against the current shared web helpers, session settings and base servlet. The same breakage hits the other dashboard panels and the daily report mailers. The panel should compile again and keep behaving as it does now. It should list vouchers with their approval icon, a formatted date, the receiver and the payment mode. It should still send the five-minute cache header only when the session settings report they are ready. Until this is fixed, the dashboard module cannot be built or deployed.

Today `renderPage` in `DashPVoucherViewServlet` declares no checked exceptions, yet it ends by calling `response.getWriter()`, which throws `IOException`. The override probably now has to declare `throws IOException` to match `BaseServlet`, as the sibling dashboard servlets and the mailers do. The panel also builds its filter map as `Map<String, Object>`. It formats the voucher date with `AppHelper.formatDateRange` and gates caching on `settings.ready`. These no longer line up with the shared code, which the companion servlets now reach through `Map<String, String>`, plain date-formatting helpers, and `settings.isReady`.

I am aligning this servlet with those same names rather than adding adapters or casts locally. A per-file shim would leave this panel drifting from its siblings, and the others have already moved. Changing the map to `Map<String, String>` only works if every value put into `criteria` here is a string. I still need to check the rest of the method for any numeric or object value before switching. I also need to confirm that `AppHelper.formatDate` takes the same four arguments: time-zone offset, date format, `Date` and `DateRegistered_`. It should treat the second date value the same way `formatDateRange` did, so the rendered column doesn't change for rows where `Date` is empty. The mode column logic stays as it is, with 0 for cash, 1 for bank transfer and everything else as cheque.

Other files change alongside this one: the petty cash, raw-material reorder and banked cash panels, plus both daily report mailers. A test should render this panel with a ready and a not-ready session. It should assert that the cache header is set only in the ready case. It should also check that the date cell matches the previous formatting for vouchers with and without a `Date` value.